On the column list, if I tap subscribe on one column and then on a second before the first reply comes back, only one of them ends up marked and saved as subscribed. Each tap should count on its own, so that every column I subscribe to shows as subscribed and is kept locally for my account. This matters because quick taps should not silently lose a subscription.

Today the adapter keeps a single subscribeInfoEntity and a single type. Each click overwrites both, then calls the shared subscribeService. The handler applies a reply to whatever row and type are stored when that reply arrives. With two quick taps, both replies land on the second row, so the first row is never marked or stored. I could queue the pending rows in order, but replies may not come back in order, so pairing by position would be fragile. Instead I tie each request to its own row and action. The click builds a fresh SubscribeService whose Handler sets subscribeInfoEntity and type back to that row's values just before it hands the message to the existing handler. The reply logic stays as it is and only the state it reads changes. The field comment also needs rewording, since the fields now mean the row being answered and no longer the last clicked one. One thing to check is whether a new service per click leaks or needs cleanup. Probably it does not, because it holds only the context and the handler.

The test opens the list for a fresh user, wb2004, and waits for three columns. It taps subscribe on rows 0 and 1 back to back, then waits until the server holds two subscriptions for that user. It then asserts that both entities are subscribed and that SubscribeDao has both resource ids stored for the user.